The image selection screen and several related screens are full of explicit casts that serve no purpose and trigger lint and IDE "redundant cast" warnings. These are casts on findViewById results and on items read from the typed string adapter. They clutter the code and hide warnings that matter. Clean them up so the code compiles without these warnings and behaves exactly as before.

In ImageSelectActivity, initViews casts findViewById to AppCompatImageButton for media_btn_add and to DynamicListView for media_lv_main. The click listener casts tab.findViewById to ImageView. The delete dialog casts adapter.getItem(position) to String. findViewById is generic in current AndroidX/SDK APIs, so the target type is inferred from the assignment, and those casts are redundant. StableArrayAdapter extends ArrayAdapter<String>, so getItem already returns String, probably as long as the adapter field is declared with that type. Dropping the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment. Only the place where it is reported moves slightly.

I keep the cast of view.getTag() to View, because getTag returns Object and that cast is needed. The same cleanup goes through StableArrayAdapter, VideoSelectActivity, VideoUploadActivity, SingleImageActivity and MainActivity. In MainActivity I also drop the unused WebViewFragments item locals, which only did a cast whose result was never used. No new tests are needed. A build with no redundant-cast warnings, plus the existing behaviour of adding, reordering and deleting images, is what should stay pinned.